The image-loading helpers each have a receiver-style twin, such as ImageView.loadPic, String?.getPlaceholder and BindDeviceResultBean.getLocalDevicePicWithRealSpu. These twins sit next to the plain functions and carry one-off JVM aliases. The same pattern repeats across the other helper files. I want every receiver-style helper the screens use kept together in one place. Callers should keep their current syntax, and the per-helper JVM aliases should go away.

Right now this file defines extension wrappers directly under the functions they wrap: loadPic, loadPicWithRound, loadPicWithPlaceholder (two overloads), getLocalDevicePicWithRealSpu and getPlaceholder. Each wrapper needs a @JvmName. The reason is that an extension on ImageView or String? compiles to a static method with the same name and parameter list as its top-level sibling in the same file facade. Without a rename the two would clash. Several other helper files use the same trick, and the aliases (loadPicInto, placeholderOf and so on) are arbitrary. I'm moving the wrappers into one shared extensions file instead. A separate file gets its own facade class, so the clash disappears and the aliases can be dropped.

The subtle risk is self-recursion. Inside a wrapper, a call to the unqualified name has to resolve to the top-level function and not back to the wrapper through the implicit receiver. For these loaders the argument count differs, so resolution is unambiguous. Only vararg forms need the package-qualified call. A test should pin down that each moved wrapper passes its receiver as the first argument and returns the top-level result, and does not recurse. Any Java callers of the old alias names probably still need a look, since those names go away.